The composable bodies in this class and several sibling classes call helpers with unclear names for three routine jobs: checking that a receiver parameter is not null, comparing two possibly-null values, and returning the unit value. Anyone reading a branch has to look those helpers up to see that nothing unusual happens there. I want these classes to use the standard Kotlin runtime calls for the same jobs, so each branch reads plainly. Every branch must keep its behaviour: the same receiver labels, the same skip-or-draw decisions, and the same returned value.

Each branch of the switch in TripScreenContent.c starts the same way. It casts the three arguments, then passes the scope and a receiver label such as "$this$FlowRow", "$this$TextButton", "$this$item" or "$this$OutlinedButton" to E3.j_2.e. It then either calls composer.M() or draws, and returns q3.l_2.a. Two other places call E3.j_2.a. The first is the permission loop, which compares a Permission's name with typeName. The second is the key-hash guard in case 3, which writes the hash through E6.p only when composer.O is set or the value from composer.H() differs from the boxed keyHash. From how they are used, e is a null check on a parameter, a is a null-tolerant equality test, and q3.l_2.a is the unit singleton. That mapping is an inference from the call sites, so I will check each helper's body before replacing it.

The trouble is only readability. A maintainer cannot tell at a glance that e throws when a receiver is null, or that a returns true for two nulls. The same obscurity runs through PreviewContent, ScreenContent and UnitListContent. Their comments even cite E3.j_2.e by name, and ScreenContent holds its coroutine scope as S3.d_2. The clear replacements are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. For that I need to import kotlin.Unit and kotlin.jvm.internal.Intrinsics into this file.

I could also wrap the old helpers in well-named local methods, or swap areEqual for java.util.Objects.equals. Wrappers would add a layer without removing the unclear names. Objects.equals matches on null handling, but it would mix two idioms in code that already returns a Kotlin Unit. Calling the Kotlin runtime directly keeps every branch consistent with what its callers expect.

Some cases need care. areEqual has to stay null-tolerant, because composer.H() can hand back whatever sits in the slot, including the empty sentinel. The comparison with Integer.valueOf(keyHash) must keep the same result, so an unchanged hash still skips the write. checkNotNullParameter must keep its exact label strings, because callers and stack traces depend on them. The return value matters too. If any caller compares the result to q3.l_2.a by identity, Unit.INSTANCE only works if it is the same object, so I need to confirm the two are the same before swapping them. The bit test on changedFlags (masking with 17, skipping only on 16 when composer.y() is true) stays as it is. So do the casts and all the drawing calls.

Beyond this file, the same change applies to PreviewContent, ScreenContent and UnitListContent. In those files the comments that mention E3.j_2.e need rewording so they don't point at a name that no longer appears. Where ScreenContent types its remembered scope as S3.d_2, it should use CoroutineScope. Other files in the project probably use the same helpers, and they deserve a search.

A test should pin down four things for each branch. First, passing a null scope still throws, and the message carries the same receiver label. Second, the return value is Unit.INSTANCE. Third, the skip path still runs only when the masked flags equal 16 and composer.y() is true. Fourth, for case 3, E6.p is called when composer.O is set or when H() holds a different value, and not when H() already holds the boxed keyHash. For the permission loop, a Permission whose name equals typeName must still stop the missing type from being added.